The date helper in TimeUtils is named as if it compared "data" rather than dates. Its parameters and local variables carry the same misspelling. That makes callers like getFormatTimeLong read as if they checked data equality, which misleads readers. The method and its locals should be named for what they are, calendar dates, and the behavior must stay exactly as it is today.

The TimeUtils method isSameData(nowLong, dataLong) formats both timestamps with a "yyyy-MM-dd  HH:mm:ss" SimpleDateFormat and parses them back, which drops milliseconds. It loads them into two Calendars and delegates to isSameDay, returning false on any exception. The name and the locals dataCal, data1 and data2 all say "data" where "date" is meant. I'll rename the method to isSameDate, the parameter to dateLong and the calendar to dateCal. The two strings become nowText and dateText, so it's clear which one is the formatted "now" and which is the formatted input. This is a pure rename. The format strings, the parse round trip, the catch that returns false and the isSameDay call all stay as they are.

Since the method is public static, every caller has to follow the rename. getFormatTimeLong in this file is one caller, and I'll need to search the project for other uses of isSameData before finishing. I'm not adding a deprecated alias, because the point is to retire the misspelled name. Nearby modules are getting similar naming cleanups, such as Callback parameters now named callback instead of promise, but those don't touch this logic. A test should confirm that two timestamps on the same calendar day return true, that timestamps on different days return false, and that getFormatTimeLong's same-day branch still triggers.